The paged game list in GamesDataSoure fetches games through getAllGames. The game info service is changing so that listings come by category. The list should keep loading page by page, with no category filter, through that request, so it stays in step with the other callers.

Right now both loadInitial and loadAfter call GameInfoModul.getInstance().getAllGames with the page number as a string and an empty second argument. Each call is retried through RxJavaRetryWhere and its result is delivered on the main thread via observableIO2Main. The game info model's API is being reworked, and getStrongRecommend is already taking a user id elsewhere, so this source has to follow the new by-category call, getGamesByCategory. It takes one more string argument. I pass empty strings for both non-page arguments because this list should show every game and not a filtered subset. I still need to check in GameInfoModul that an empty value really means "no filter" and not an error.

Only the request call changes. Paging, the page increment, retry and threading stay as they are. Both load paths must change the same way, or the first page and later pages will come from different endpoints. A test should confirm that the initial page and the following pages both call getGamesByCategory with the right page string and empty filters, and that the paging keys move forward as before.